The city picker marks "no main tab requested" with a bare -10000, used in two places: when it reads the incoming extras and when it decides whether to forward a tab to the main page. This sentinel is duplicated in the file and not tied to what the main-page intent handling treats as "no tab". If one side changes, the main page could be forced onto a wrong tab. The picker should use the shared "no tab" definition so both sides stay in agreement.

Right now SelectCityActivity reads "main_tab_type" from its bundle with a default of -10000. Later, when it builds the intent for the main page, it puts "main_tab_type" only if the type is not -10000. That lets the main page keep its own tab choice when the caller never asked for one. Both places depend on the same literal, and the comments have to explain what it means. The real problem is coupling. The value only works if it matches what the receiving side treats as "no tab". IntentDispatcher in the homepage package is probably where that meaning lives, and it already exposes NO_TAB. So I'll import it and use IntentDispatcher.NO_TAB as the bundle default and in the forwarding check. I'll also update the two comments.

A private constant in this activity would only tidy up the duplication here and would still drift away from the dispatcher, so I prefer the shared one. I still need to confirm that NO_TAB equals -10000. If it doesn't, any caller that passes -10000 explicitly would now have it forwarded as a real tab, so I should look at the callers too. The "main_tab_type" key strings stay as they are. A test should check two things. When no tab extra is given, the outgoing intent to the main page has no "main_tab_type". When a valid tab is given, it is forwarded unchanged.